ShowVPLPanel's broker updates currently run on whatever thread delivers them. The add, delete, modify and refresh handlers then change m_vecVPLs and the table models off the Swing event thread. This races with user actions and can corrupt the table. Broker events should be applied on the event dispatch thread.

Right now update receives a ClientMessage, casts it and dispatches on the command code: 1, 2 and 3 go to add, delete and modify, 5000 goes to refresh, and any other code is ignored. It does this directly on the caller's thread. ServerBroker calls it on its own delivery thread. So m_vecVPLs and the table rows get changed there, while queries on the event thread change the same vector and the table. Swing models must only be touched on the EDT, and the vector is shared without any ordering.

The smallest fix is in update itself. If the caller is not on the event dispatch thread, it re-posts the same call with invokeLater and returns. If it is already on the EDT, it runs inline as before. That way every handler stays untouched. I make the parameter final so the Runnable can capture it. I use invokeLater rather than invokeAndWait, so the broker thread never blocks on the UI and can't deadlock. Queued events still arrive in order. ShowServicesPanel has the same observer shape and needs the identical guard. The MPLS and ATM tests should assert that the added rows were never applied off the event thread.